Prices on the pikup module's screens, such as the driver's bid amount while it waits for the rider's decision, do not carry the host app's currency unit. They should name the currency the host uses, so drivers and riders see amounts in the right units.

Right now PikupHost writes the user's profile into the shared preferences as USER_PROFILE, copies those preferences across, and registers a listener to keep them in sync. It never hands over the app's currency unit. The module names the currency in its prices by looking up the phrase "currency" in its "TextPhrase" preferences, so that phrase probably stays empty or falls back to a default. This matters more now that the driver's bid opens in the module's own driver screen and shows the offered price there.

I am writing app.mCurrencyUnit under the key "currency" in the "TextPhrase" preferences at the same point where the profile is stored. That is simpler than passing the currency with every intent. I skip the write when the unit is null or empty, so an unset unit does not blank out a phrase the module already has. A test should open the bid screen and check that tv_price shows the bid amount formatted, for example "30,000". It would also be worth asserting the currency text itself.